The coroutine helpers for simulating a click, starting a startable and posting an event no longer line up with the event-dispatching API they call. The descriptor property they read, the sequence-dispatch call, the argument names passed to the event task callback, and the way the main-thread runner is invoked all disagree with the current declarations, so the code does not build. The behaviour should stay the same. A click is still handled on the main thread, and start still runs there too. Posting an event still dispatches the descriptor's task list in sequence, either directly or through the request callback.

Today postEvent looks up the descriptor for the event type and returns if there is none. It reads eventTaskBucketParams, and when the descriptor name is null or blank it calls eventDispatcher.dispatchSequence with the event type, the params and actionControllers. Otherwise it builds an EventTaskCallback using the names eventDispatcher, eventTaskBucketParams and actionControllers. The callback class declares processor, eventType, baseParamsList and taskList, so those named arguments cannot resolve. Inside the callback, dispatch now goes through processor.dispatchEventList with ProcessingMode.Sequence and EmptyCallback, and taskList is typed List<*>?. The descriptor's list is exposed as eventTaskBucketParamsList, so the old property read probably fails as well.

I could add a small sequence-dispatch wrapper back on the dispatcher just for this file. Instead I'll call dispatchEventList directly, with the same argument order the callback uses: the params list, ProcessingMode.Sequence, the event type, actionControllers and EmptyCallback. Then the blank-name path and the callback path go through one entry point with the same mode and the same no-op completion. Because taskList is now List<*>?, actionControllers can be passed as it is. For EventTaskCallback I only rename the arguments to processor, baseParamsList and taskList. For MainThreadRunner.runOnMainThread I drop the named action argument and pass the lambda by position. The parameter name probably differs, or the method is declared somewhere that rejects named arguments. The comments about which work moves to the main thread stay accurate.

The early returns do not change. A missing descriptor map or type still dispatches nothing, and a null or blank name still skips the request. The callback still falls back to baseParamsList when its result is null. Other callers of dispatchSequence, or of the old descriptor property, still need a look. A test should check four things. A blank name dispatches the descriptor list in Sequence mode with the given controllers and makes no request. A null callback result dispatches the base list. A non-null callback result replaces the base list. Click handling and start still run on the main thread.